Some methods here carry pointless local copies of values they already hold: a port copied into another local before logging and building the page URL, and a link copied into another local just to be used inside a UI-thread callback. Remove this clutter without changing behaviour.

When the server is ready, the code copies realPort into p, then uses p for the SERVER_READY log line and for the "/m/" URL. In the link-opening path, uri is copied into target, and the runOnUiThread lambda builds its ACTION_VIEW intent from target. These aliases look like habits for lambda capture. In the first case, though, p is never used inside a lambda, because the lambda captures the final url. In the second, the copy only matters if uri is reassigned. So I read realPort and uri directly.

There are two edge cases to check. uri must be effectively final for the lambda to compile. It looks like a local or parameter that is never reassigned after the scheme and host checks, but I need to confirm that. realPort is now read twice, once for the log and once for the URL. If it is a field that another thread can change, the log and the URL could disagree, so I need to check that it is settled by this point. The sibling tidy-up in AssetInstaller, which flattens a nested try-with-resources, is in the same spirit. No behaviour changes. Tests only need to show that it still compiles and that the loaded URL and the external-link intent are unchanged.